In the paged native-SQL query path of BaseDaoSupport, the count query is built by trimming the trailing " order by " clause. That code searches the string for the clause twice. It should find the clause once and reuse the result, so the trimming is easier to read and keep in line. The produced count query must not change.

Right now the count SQL is made by taking the text from the first "from" onward. If hql1.lastIndexOf(" order by ") is greater than 0, the code cuts the string at that same position, but it computes that position a second time to do the cut. It then prefixes "select count(*) " and runs the result through session.createSQLQuery with setQueryParams. Searching twice is redundant, and if someone edits the delimiter in one call but not the other, the check and the cut drift apart. I'll store the index in a local, orderbyIndex, and use it for both the check and the substring.

The behaviour stays exactly the same. The strict "> 0" check still applies. Only the last lowercase " order by " is cut, as the comment above says, so an uppercase ORDER BY is still kept. A test should check that SQL with and without a trailing " order by " produces the same count string as it does today.